Video autoplay decisions in the feed are backwards. With play-when-scroll enabled, immersive sections play and the rest do not. With it off, a video plays only when its cover model is muted, and never when there is no model. Immersive sections should not autoplay while scrolling, a muted cover should block playback, and a missing model should not block it.

`canPlayVideo` in `PrepareSlice` has two branches. When `enablePlayWhenScroll()` is on, it returns `ImmersiveUtils.isImmersive(section)`. Otherwise it fetches the model via `videoSection.dataHolder.fetchOrNull()` and returns `model?.isMuted ?: false`. Both results have the wrong polarity. Immersive sections are probably driven by their own player, so letting the scroll path start them too is wrong. A muted cover model should mean "don't start", not "start". Because of the `?: false` default, a section with no model can never play, which is also wrong.

The smallest correct fix is to negate each branch. In the second branch, the whole elvis expression has to be negated, not just `isMuted`. That way a null model gives `true` (play), while a muted model gives `false`. I'll rewrite the KDoc to match the new meaning.

Callers of `canPlayVideo` may have worked around the old polarity, so I still need to check them. A test should cover all five cases:
- scroll on, immersive: no play
- scroll on, non-immersive: play
- scroll off, muted model: no play
- scroll off, unmuted model: play
- scroll off, null model: play